The lawyer list screen, which shows lawyers with firm, specialty, recommendation level, region and photo, uses an adapter class whose name, aaaAdapter, says nothing about what it does. The activity also stores it in a field with exactly the same name as the class. The same code, and several other screens, cast values from the local VIP store and the list data to String even though they already are strings, and one Toast passes a bare 1 as its duration. I want the adapter to have a descriptive name and the needless casts and magic number gone, with no change in behaviour.

In MineLookLSActivity the lawyer search results are bound through aaaAdapter. The activity holds it in a field that is also called aaaAdapter. A new adapter is created only when MineLookLSActivity.ii is 1, which is the first page. Later pages append to data and call notifyDataSetChanged on the existing adapter. The refresh and load-more handlers also touch that field. Wherever the field appears, the reader has to stop and work out whether the name means the class or the instance. The name tells nothing about what the class does.

The fix is a plain rename. I give the class a descriptive name, LawyerListAdapter, which matches its doc comment about listing lawyers. I move its file with it, change its constructor, and rename the field to lawyerListAdapter in lower camel case so the type and the instance no longer share a name. I do not want to restructure the paging or the adapter lifecycle at the same time. Keeping this a pure rename keeps it reviewable, and the notifyDataSetChanged and setAdapter calls stay exactly where they are. Other classes may still import or construct aaaAdapter, so I have to search the whole project for the old name before the build passes.

While I am in this file I also clear up a few small issues that hide intent. Toast.makeText(this, R.string.qtxnr, 1) passes a raw 1 as the duration. Toast.LENGTH_LONG has that value, so writing the constant keeps the same long toast and makes the intent readable.

The (String) casts are the other clean-up. The data field is declared as a List of HashMap<String, String>, so data.get(arg2 - 1).get("uid") is already a String and its cast can go. The province and city reads from sqlToolsVip2.QueryVip(...).get(...) are probably redundant too, since the result is assigned straight to a String. That only compiles without the cast if QueryVip returns a map typed with String values, so I check its signature before I drop the cast. The same pattern, (String) sqlToolsVip.QueryVip(getApplicationContext()).get("userid"), appears in MinePhone, MineFreeListViewActivity, MineOrderActivity and MineActivity. I remove it there too so the code stays consistent, and other screens probably have more copies worth a search.

None of this should change what happens at runtime. The casts are compile-time only, the Toast constant has the same value, and the rename keeps the same object and the same call sites. The one real risk is a missed reference to the old class name. Layouts or reflection are unlikely for a BaseAdapter, but I still grep for the string aaaAdapter across the project, not only Java sources.

There is little logic here to unit test. What a check should pin down is that a lawyer search still shows the first page through the renamed adapter, and that paging appends the next rows and refreshes the same list. Tapping a row should still open MineLawyerContentActivity with the right uid. The empty-content warning should still appear as a long toast. A clean build with no remaining references to the old class name is the main thing to confirm.